When serviceInstances is flagged as present but the array is null, the trace line that logs the array length throws before the null check runs. The surrounding catch then turns the attribute-set check into a false result. Trace logging should never change the outcome. This needs fixing in OracleControlFileCompare and the matching compare classes.

In OracleControlFileCompare, once hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length before it tests for null. A present-but-null array therefore throws a NullPointerException from a log statement. The existing comment says the catch below converts that into a false result, so a pure diagnostic line decides the answer. The same trace-then-check pattern appears in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare, ControllerCompare and the other compare classes, so each needs the same fix.

I'll guard the length inside the trace expression itself, logging null when the array is null. That keeps the message format and leaves the real null/empty test that follows as it is. Reordering the trace after the check would also work, but guarding is the smallest uniform edit across many files. The outdated comment goes. A test should use a present-but-null array and check that the rest of the evaluation is no longer cut short by the exception. An empty array should still not count as set.